When all referees are removed from a programme, as a new distribution does first, and the referees are then stored, the old referees reappear in the database. The emptied list is treated as "not loaded yet" and reloaded before saving, so the removal never takes effect. Replacing the primary referee also leaves the workload counters wrong. The former primary keeps its primary count, and a referee who was not yet on the programme is never counted as assigned. Removal must persist, including to an empty list, and the counters must match the actual assignments.

Today removeReferees updates the counters for each referee and then clears referees_. The comment there says this is deliberate: an empty list makes the next getReferees or getPrimaryReferee reload from the database. updateReferees gets its list through getReferees, so after a removal it reloads the rows that were just dropped and writes them back. For programme 1, referee 3 keeps rating run 11. I want to keep the lazy reload for readers, since other callers probably depend on it. So I'll add a flag that removeReferees sets. When the flag is set, updateReferees turns referees_ into an array directly, even when it is empty. That seems better than changing getReferees, whose reload behaviour is shared.

setPrimaryReferee moves the referee to index 0. The displaced primary stays in the list and keeps its raised primary counter. A referee that was not in the list gets its primary counters raised but never the assigned counter that addReferee would raise. I'll remember the referee whose primary counters this method raised. When a different referee is made primary, I lower that one's primary counter, and its large-primary counter too if the programme is large. A newcomer gets incrCurrNumLargeAssigned or incrCurrNumAssigned depending on isLarge. removeReferees should forget the remembered primary, because its counters are handled in that loop. A primary that came from the database was not raised by this method, so it is not tracked and is not lowered. That needs a look to confirm it is right.

The test should call removeReferees and then updateReferees on programme 1 and check that the rated table has no rows for run 11. The rated table must be saved and restored around the test, and the neighbouring test needs the same cleanup.